The log-loading task keeps its reference to the data manager in a field called `loader`. The class is itself a loader, so the name is misleading: reading `loader.progressDialog`, `loader.rebuiltL00` or `loader.parseLogLine` makes it look as if the task is talking to itself or to some other loader object, not to the `LogDataManager` it was given. I'd like the field named after what it holds, so the repair and parsing code reads plainly. This is a readability cleanup only. Loading, progress reporting, header rebuilding and repair must behave exactly as before.

The task takes a `LogDataManager` in its constructor and keeps it in a package-visible final field named `loader`. Every step goes through that field. `onPreExecute` configures and shows the progress dialog and clears `active`. The background work lists file names, checks for a precomputed file, reads the text log and rebuilds missing L00, L10 and L01 header lines into the manager's `rebuiltL*` fields. `finishLoad` either reactivates the manager or hands the rebuilt lines and `outputFile` to the activity's `repairLog`. `updateProgress` swaps in a spinner dialog once progress reaches 98.

The problem is only the name. The class is already the loader, so a field called `loader` reads as self-referential. In the header-rebuild section, expressions like `loader.rebuiltL01` and `loader.headerOffset` hide the fact that this state lives on the shared manager, where other code can observe it, and not on the task. Naming the field `logDataManager`, to match its type and the constructor parameter `aLogDataManager`, makes that ownership obvious.

I considered two alternatives. One is to pull the manager's fields into locals inside each method. That would scatter extra variables and risk getting stale copies of `progressDialog`, which `updateProgress` replaces partway through loading. The other is to add accessor methods on the manager, but that touches another class for what is meant to be a naming change. A straight field rename keeps every read and write hitting the same object at the same moment, so `progressDialog` reassignment, the `active` toggling and the `rebuiltL*` strings behave exactly as now.

The field is final and package-visible, so code elsewhere in the package could read `task.loader`. I still need to search the package for any such access. If there is any, it must be renamed together, or the build breaks. Inside this class I have to catch every occurrence, including the ones inside long string concatenations in the log messages. Those include the "Precomputed file found" and "NOT found" paths and the `logToFile` calls that print the rebuilt lines. I also need the one in the line-stripping helper that subtracts `headerOffset`. A missed one fails to compile, so the compiler is a reliable check. I will keep log tags, message text, the 98-percent threshold and the 2000-line heap check untouched.

There are no edge cases in behaviour because nothing semantic moves. The `onPostExecute` to `finishLoad` path, the `fileSelected` logic, the `stringLength > 1` guard before repair and the weak activity reference all stay as they are. The local `stringLength` in `finishLoad` and the one in the stripping helper are separate variables and are unaffected.

For tests, the existing behaviour should be pinned rather than anything new. Loading a well-formed log should leave `active` true and call the activity's log list binding. Loading a log missing its header lines past line 10 should populate `rebuiltL00` and `rebuiltL10`, set `outputFile` and trigger `repairLog`. A progress update of 98 or more should replace the dialog with an indeterminate one. If those pass unchanged after the rename, the cleanup is complete.